The folder reveal animation's listener does its own, narrower bookkeeping: it only saves and restores the folder's outline provider and clip-to-outline flag. The folder-animation behaviour the listener family defines, which takes the outline away and lowers the folder's elevation to zero for the reveal and then restores it, sits in the left-out class that cannot compile, so nothing uses it. The reveal should get that full start and end handling from compiling code, with one definition of it instead of a separate look-alike, and the left-out class should stop claiming that type.

Right now TypedAnimatorListenerKinds holds type 3, the folder animation. Its constructor keeps the Folder in primary. Its onAnimationStart stores the folder's outline provider in secondary, sets the provider to null and sets translationZ to minus the elevation. Its onAnimationEnd resets translationZ to 0, clears folder.elevationAnimator, invalidates, and puts the saved provider back. That class stays on the left-out list because several of its types need pieces that do not exist, and elevationAnimator on Folder is one of them. Meanwhile FolderAnimationListener reimplements a thinner version that only saves and restores the outline provider and clipToOutline.

The cleanest fix is to move type 3 as it is into TypedAnimatorListener, which already compiles for types 0, 4, 5 and 6. It needs its folder constructor and an onAnimationStart that handles case 3 and defers to super for anything else. FolderAnimationListener then becomes a thin wrapper that builds a TypedAnimatorListener from the folder and forwards start and end to it. I could leave FolderAnimationListener's own logic and copy the elevation handling into it, but that gives two definitions of one behaviour and leaves type 3 stranded in a class that never builds. Moving the whole case also lets the Kinds class drop its folder constructor and both case 3 branches, and its header comment has to stop listing type 3 and elevationAnimator as missing.

For the end branch to compile, Folder needs an elevationAnimator field. Only this branch names it, and all it does is clear it, so a plain public Animator is enough. I'll note in its comment that this is an inference. TypedAnimatorListener's end comment has to drop 3 from the types it leaves elsewhere, and I'll need a new import for the new field.

One behaviour difference needs a look: the current wrapper restores clipToOutline, and type 3 does not touch it. I should check whether FolderPathUpdater's clipping relies on that restore. A test should start and end the reveal and check that the outline provider comes back, that translationZ is minus the elevation during the reveal and 0 afterwards, and that elevationAnimator is null at the end.